The timed exercise screen still reads the user's music choice from the old settings class in the rueckbildung package. Settings now belong to the minutesworkout app, so this screen should play the music chosen there and not look in the old place.

In onCreate, ExerciseListTime switches on SettingsActivity.choosen_music from the com.brisavio.rueckbildung package to decide which raw music resource to create with MediaPlayer and loop. The music selection now lives in com.brisavio.minutesworkout.Settings, probably because the settings screen has moved into that package. So the import and the switch expression should point at Settings.choosen_music. The cases and the media resources stay as they are, and R still comes from com.brisavio.rueckbildung.

I could leave the old class as a relay to the new one, but pointing straight at Settings keeps a single source for the value. One thing still needs a look: whether Settings.choosen_music is a static int with the same numbering as before (case 1 meaning music1, and so on). If it is not, the switch either fails to compile or quietly picks the wrong track. I should also check whether other screens still read the old field. A test should confirm that each stored choice starts the matching looping track.